The notifications tab misbehaves in three ways. Rows that the list reuses keep state from their previous use: a user with the default profile picture can show someone else's photo, and a row that should open nothing can still open a photo when tapped. A pull-to-refresh empties the data behind the list that is on screen while the new request is still loading. When loading fails, the pull-to-refresh spinner and the progress bar never stop and the user gets no message. Each row should show only its own data, a refresh should leave the current list intact until new results arrive, and a failure should end the refresh and tell the user with a short toast. The older notifications activity should report failures the same way.

In LazyAdapter2's getView, the image loader runs only when "profile_image" differs from the default URL. A recycled row whose entry has the default image therefore keeps whatever bitmap the previous row left in holder.profileImg. The click listener on holder.commentedImg works the same way. It is set for one kind of row and never cleared otherwise, so a recycled row can keep a listener it should not have. The fix is to reset both in the other branch: set a null drawable, which matches a freshly inflated row, and a null click listener.

NotificationFragment's task calls newsList.clear() from the background work and then refills the list. The adapter currently on screen probably holds that same list, so its count changes off the UI thread while the ListView is still showing it. I could move the clear onto the UI thread, but giving each run its own new ArrayList is simpler: the old adapter keeps its own data until onPostExecute hands the new list over. This means newsList can no longer be final.

On failure, onPostExecute reaches the branch that only prints and records e. Nothing calls list.onRefreshComplete() or setIntermediateProgressBarCustom(false), and no toast appears. I will add all three there, with the toast text "An error has occurred while loading notifications". The empty-result branch also never calls onRefreshComplete, so a pull that returns nothing leaves the spinner running; it needs that call too. I will base the condition on e == null rather than on jsonArray being null. The reason is that jsonArray is a field that probably keeps the previous run's value, so a failed refresh after a successful one could be read as a success. I still need to check that jsonArray is always set when e stays null.

NotificationsActivity has the same shape of problem. It treats a null jsonArray as empty, shows the empty view, and never reports the error. I will give it the same e-based condition, and in the error branch stop the progress bar and show the same toast.

For the test, the existing notifications test starts with a setup I also need: five users, alice followed by bob and her photo liked by carol, then alice's notifications tab waiting for bob. I will split that into a static followedAndLiked(), which returns the photo id, and a notifications() helper, and use both in the old test. The new test adds a mention of alice from dave and takes the wrapped BaseAdapter out of the HeaderViewListAdapter. It puts a bitmap into carol's row and rebinds that row at position 2, which is bob's entry. It then checks that getView returns the same view, that the name is bob and that the picture is empty, which assumes the test users have the default image. Rebinding the same row at position 0 must leave commented_image with no click listener.

Next, erin likes the photo and a pull refresh runs. After erin appears, the old adapter must still report 3 entries, which shows its list was not cleared. Last, I use reflection to point the fragment's location at a missing endpoint, pull again, and wait for the toast. The header must read "Pull to refresh" again, MainMenuFragments.pgBar must be false, and erin's row must still be shown.